The all-forums screen has three problems. If the server returns no parent forums, the screen crashes instead of showing an empty state. If I tap a different parent forum while a subforum page for the previous one is still loading, the late response can land in the child list, so the wrong subforums appear. The publish and finish buttons also do nothing when tapped. The screen should show an empty state when there are no forums, keep the child list matched to the current selection, and make both buttons work.

When the parent forum list arrives, the code clears parentForums, adds the returned forums, and then calls parentForums.get(0).setIsSelected(true). An empty list makes that call throw. I'll check for emptiness right after filling the list. In that case I clear both the parent and child adapters, call loadingView.showEmpty(), and return before anything touches index 0 or sends the follow-up message that fills the children. A test should feed an empty forum list and expect the empty view with no crash.

For the stale subforum pages: selecting a parent resets childPage to 1 and changes selectedParentIndex. But a loadChildForums request already in flight still runs handleSubForums when it returns, and then appends its data and advances childPage. Cancelling through childLoader would be tidier, but I can't be sure fetchForumPage supports cancellation. A sequence number is local and reliable. I'll add childRequestSeq and bump it in the same branch that resets childPage. loadChildForums captures its value in a final local, and handleSubForums returns early if the value no longer matches. super.onSuccess still runs first, so whatever the base callback does is kept. The request fired right after a pick captures the bumped value and is accepted. A test should select parent A, then select parent B before A's page returns, and check that only B's subforums are shown with childPage consistent.

Finally, the bare @OnClick on onClick binds no view ids, so the switch never runs. I'll list R.id.iv_publish and R.id.btn_finish in the annotation. I should confirm the switch handles exactly those two ids.